VoteResultActivity no longer fits the reworked BaseActivity contract that the other screens are moving to. It still overrides loadData, uses the old context field, calls finishPage, and imports StubContract from the Module.Job.b package rather than Module.Job.contract. The screen needs to build against the renamed base-class hooks and helpers and the relocated contract package, and keep its current behaviour: attach the presenter, build the view, and close when the presenter reports it is finished.

Right now the activity splits its work across two lifecycle overrides. loadData attaches the presenter with presenter.attach(this, model), and initView does the real setup. It reads the VotesPojo from the "pojo" extra, inflates the binding, sets up the toolbar, and gives the RecyclerView a horizontal LinearLayoutManager built from context, plus an OffsetSnapHelper. onFinish calls finishPage. The base class and the Job package have been reorganised. The overridable pair is now initView and initData, the context field is appContext, and the page-closing helper is clearStack. StubContract also lives under Module.Job.contract, so the old import path breaks the build.

The mapping follows what the sibling activities are doing. OwnerAdviceActivity and PreCmteeDetailsActivity move the presenter attach into initView and the binding and toolbar work into initData, and I'll do the same here. The attach call stays exactly as it is. The body that reads the extra keeps its order. The comment says the page count, the adapter and the early return all depend on the vote status, so that read must stay first in the new initData. I'm only renaming, not reordering. That does rest on the base class probably calling initView before initData, so the presenter is attached before any request goes out. I still need to check that in BaseActivity.

Whether clearStack behaves like finishPage also needs a look in the base class. If it clears more than this activity, the back behaviour after a vote result changes. A quick check should open the screen with a vote and confirm that the horizontal list snaps. It should also confirm that onFinish closes the page the way it did before.